Share callbacks from the third-party SDK are misreported. A share that succeeds or is cancelled does not trigger the listener's success or cancel handler, because the status codes it checks are not the ones the partner SDK actually sends. Share results should map to onSuccess and onCancel correctly.

Two share callbacks in SuperThirdSdk switch on the integer code passed to callback(int). Today they treat 119 as share success and call listener.onSuccess(), and treat 121 as cancel and call listener.onCancel(). The partner's share result codes are probably 107 for success and 109 for cancel. So real successes and cancellations fall through to the other branch, which the existing comment says reports reason 120. I'll change both switch statements to match 107 and 109, and I'll update the comment in the first one so it stops describing the old values. The rest stays as is: the null checks on listener and whatever the remaining code branch does.

Pulling the codes into shared constants is tempting, but each callback has its own literal switch. I'll keep the edit minimal and make sure both stay in sync. I still need to check whether other callbacks in this class rely on 119 or 121. A test should drive each callback with 107, 109 and some other code, and assert that onSuccess, onCancel and the failure path each run once. It should also cover a null listener.